Several places build a transparent drawable with `new ColorDrawable(0)`. A bare zero hides the intent: a reader cannot tell at a glance that it means "fully transparent." Spell out the intent, as readability cleanup across the codebase, so that the code says what it means with no change in behaviour.

In SelectPopupWindow's constructor, the popup gets a background of `new ColorDrawable(0)`. The comment above it explains the reason: PopupWindow needs a non-null background so that outside touches dismiss it on older platforms. The zero is an ARGB int with alpha 0, so the drawable is fully transparent. That works, but it reads like a placeholder. The AddPaitentAdapter image-reset paths use the same literal to clear slots, and other files probably do too. I'll switch each of them to the framework's named `Color.TRANSPARENT` constant, which is also 0, and add the `android.graphics.Color` import where it is missing.

I'm not adding a local constant or a helper. The platform already names the value, so anything new would only add noise. I'm also not switching to a null background, because the comment says the background must be non-null. Since the int value doesn't change, runtime behaviour doesn't change either. There is no real edge case. The only thing worth checking is that the popup still dismisses when the user taps outside it, on an older device.